The view-lookup code in our screens still casts every findViewById result to the target widget type, such as (ImageView), (TextView) or (SeekBar). Since the lookup is generic on the SDK we build against, these casts are redundant. They clutter the setup code, trigger lint and IDE warnings, and hide the few casts that actually matter. Please remove the redundant lookup casts in the audio detail screen and in the related video, player-controller and sport header views. Layouts, listeners and runtime behaviour must stay exactly as they are.

The audio detail activity binds its widgets in one long setup block. Each binding has the form "field = (Type) findViewById(id)", or the same call made on bottomToolbar or headerView. That covers the root LinearLayout, the progress SeekBar, the title RelativeLayout, the IfengBottomToolbar and its back, share and collect ImageViews, and the time TextViews. It also covers the previous, play and next buttons, the program header views, the ListView and the panel close button. One more lookup sits in the routine that hides the playing animation on the previously selected list row. There a local ImageView is fetched from lastView with a cast. Every one of these casts repeats the declared type of the variable it is assigned to.

They are redundant because findViewById on Activity and on View is declared generically, returning T where T extends View. The compiler infers T from the assignment target. I'm assuming the project compiles against an SDK where that signature exists. This is probably true given the build's lint warnings, but the module's compileSdk setting still needs a look before I rely on it. If it is older than the generic signature, removing the casts breaks the build rather than just cleaning it up.

I'm only dropping casts whose target type already fixes the inferred type. I'm not switching to a binding library or changing field types, because that would be a much larger change than the clutter warrants. Casts that are not lookup casts stay. The clearest case is the cast of playingStateView.getBackground() to AnimationDrawable, because getBackground returns a Drawable and the cast does real work. Lookups with no cast today stay as they are, such as topPanel, bottomPanel and headerTitleView. So does the bare findViewById for the quality row that only attaches a click listener; there T simply resolves to View.

The edge cases concern runtime behaviour, and it stays the same. With the generic method, the compiler inserts the checked cast at the assignment after erasure. A layout whose id points at a different widget class still fails with a ClassCastException at the same line. A missing id still yields null, and the existing null check on lastAnimView keeps working, because a null reference passes the inserted cast. I'll make sure none of the rewritten calls sits inside a larger expression where the target type is not obvious. In that position inference could pick View and break a method call on the result.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In the video detail activity that covers the loadable container, toolbar, containers, player wrapper, play button, seek bar, time text and status view. The video list controller and the sport header get the same treatment. I'll leave alone any cast that a file keeps for now, such as the existing favoriteIcon cast and the speedText cast. Those can be revisited separately and don't change the point of this cleanup. Any other screens with the same pattern should be checked too.

Since nothing behavioural changes, the main check is that every affected module compiles and that lint no longer reports redundant casts in these files. A useful test is a smoke test that launches the audio detail screen. It should confirm the layout inflates, the playback controls and list bind without a ClassCastException, and tapping a list item still hides the previous row's animation icon. A similar launch check for the video detail and sport header screens would confirm their bindings still resolve to the expected widget types.